The job-seeker screens are full of small maintenance irritants. Every view lookup casts the result of findViewById to its widget type even though the call already infers that type, which clutters the code and triggers redundant-cast lint warnings. Success checks compare the response status against a bare 200, and the phone-length check uses a bare 10. These literals are repeated across activities with no shared definition. The wanted outcome is code that reads cleanly, keeps these values in one shared place, and behaves exactly as it does today.

In this profile detail activity, onCreate looks up a dozen TextViews and ImageViews, two RecyclerViews and two LinearLayouts. Each lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). The collapsing toolbar lookup in setView and the toolbar lookup in initToolbar are written the same way. The response handler reads status_code with optInt and counts the call a success only when error is false and the code equals a literal 200.

The casts are left over from the time findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so every one of these casts is redundant. They add noise and lint warnings. The 200 is a magic number, and the same comparison appears in other activities, for example the education add/edit screen, which compares keyStatus to 200. The basic-info screen hard-codes a minimum phone length of 10. I want one shared definition for these values so each screen refers to it by name.

For the status code I'll use Constants.SUCCESS_STATUS_CODE and import com.obnelio.job.constants.Constants next to the existing URLs import. The phone-length value becomes Constants.MIN_PHONE_NUMBER_LENGTH. I prefer this to a per-class private constant, because per-class constants would leave the duplication spread across activities. I also don't want a helper that checks the whole response. The condition has to keep its exact form, !error together with the status match. Only the literal moves. The constant has to hold 200, or this screen stops treating good responses as success. The phone constant has to stay at 10, because the error message there still says "at least 10 characters".

Dropping the casts is safe only where each assignment target already has the right declared type. The fields tvNameForAppbar, ivProfilePic, educationRecyclerView, llEducation and the rest are declared with their widget types. The local CollapsingToolbarLayout and Toolbar variables are typed explicitly too, so inference gives the same type the cast gave. Nothing changes at runtime. If a layout id pointed at the wrong widget kind, it would fail with a ClassCastException at the same assignment as before. For the dialog lookups in the training screen, where findViewById is called on the inflated dialogView, the same reasoning holds as long as the local variables stay typed as Button.

The same cleanup goes across the other job-seeker activities. In the training and education add/edit screens I'm renaming the field dialogBuilder to alertDialog. It holds a created AlertDialog, not a builder, so the old name misleads. The comment that mentions it and dismissAlertDialog() need to use the new name. In the education screen the per-field validation locals named error2 become fieldError. Any remaining status or length literals in the other job-seeker screens probably want the same treatment, and I still need to check those files. The Constants class itself has to exist with both values defined.

Since behaviour should be unchanged, tests should confirm that. A response with error false and status_code 200 should still fill in the profile. A response with error true, or with any other status code, should still skip the success branch. On the basic-info screen, "981234567" should still fail the length check and "98 123 4567" should still pass. A quick check that the profile screen inflates and binds all its views without a ClassCastException would cover the cast removal.